Several tests each build a GPS fix by hand and push it into the shadowed location manager as the last known position. This is the same five lines copied between tests. Setting where the device is should be a single short step that any job test can take.

In JsModulesTest, the geolocation case builds a Location for the GPS provider at 22.54, 113.93 and stamps it with the current time. It then casts page.getSystemService(Context.LOCATION_SERVICE) to LocationManager and calls setLastKnownLocation on its shadow. MapJobsTest does the same in its logIn setup, getting the service from app instead. Both tests extend JobTest, so the natural home is a protected static helper there, deviceAt(latitude, longitude), next to knownPlace. It takes the service from RuntimeEnvironment.getApplication(), so it needs no activity or app field. I'm assuming the application and the page resolve to the same LocationManager in Robolectric. I should check that the geolocation call still sees the fix after the switch away from page.

Once the helper exists, JsModulesTest no longer needs its Context, Location and LocationManager imports. shadowOf is still used for other things. The test itself should pin down the same thing as before: the geolocation call resolves against the 深圳市/南山区 place near the fix.